The table controllers cast every value they read back from their table models and every result they get from their edit dialogs. That is noisy and unchecked. Now that the models and dialogs carry their element types, the call sites should read values directly, with no casts, and keep the same behaviour.

In ExportTableController, edit and the add path read a RecordingFileNamePart from tableModel.getValueAt(row, 0) and from FileNamePartDialog.createNewValue(), and both places cast explicitly. The casts exist only because those methods used to return Object. With the table model and the dialog typed on RecordingFileNamePart, the casts are redundant. They also hide mistakes, because a wrong type would only fail at run time as a ClassCastException instead of at compile time. So I drop the casts and let the compiler check the assignment. I keep the surrounding logic exactly as it is: the null check that treats a null result as cancel, the replaceFileNamePart and addFileNamePart calls, and the returned row.

The same cleanup applies to the sibling controllers. Those are FilenamePatternTableController, TranscriptsExportTableController, RecordingsDeliveryTableController, UploadRulesController and DestinationsController, plus the SerializableObject.copy call in AdvancedRecordingsDataModel. Each of these has to be checked so it compiles against the typed signatures. Behaviour should not change. The existing edit and add tests, including the cancel-returns-null path, should still pass and are enough to cover this.